Entity factories only accept data typed exactly as EntityData of their own entity. Data typed as EntityData of a subtype, or with a wildcard type, cannot be passed without an unchecked cast. fromData and update should accept such producer-style data, so generic callers can hand data to a factory cleanly.

Right now TrackingRecordFactory.fromData takes EntityData<TrackingRecord>, and update hands its callback EntityData<TrackingRecord>. Both bodies treat the data only as a source. fromData casts it to TrackingRecordData and reads it. update builds the data with toData, lets the caller change it, then rebuilds under entity.id. Because the parameter is invariant, data typed as EntityData of a subtype or a projection is rejected, even though nothing here writes an entity into it. The fix is to use use-site variance, EntityData<out TrackingRecord>, in both signatures rather than rewriting callers with casts. A data as TrackingRecordData cast still fails with ClassCastException on wrong data, as it does today.

The EntityFactory interface probably needs the same projection first, since these are overrides. Every other factory also has to match: Tracker, Task, TaskInfo, TaskInstance, TrashItem, Snapshot, Sticker, ScheduledDateItem, the deprecated Video, and likely more. The callers of update that mutate the data inside the lambda still need a look, because a projected type may limit what they can call. A test should check that update keeps the id and that fromData still builds a correct record.